Chaining async results is confusing: each call site uses a different method name (then, recover, chain, transform, thenAsync…), and none of them says whether a step runs only on success or always. We want one consistent set of continuation methods that makes this explicit, so error and cancellation handling along each chain is predictable.

In NearbyFeedClient the feed request is built only after `requestLocation` finishes. When no location comes back, the chain should fail with LocationUnavailableException. `fetchFeed` then turns that one failure into an empty NearbyFeed and passes every other failure through unchanged. The location step must run only on success, and NearbyLocationFunction probably returns a Result, so `onSuccessTask` fits. It skips the step and carries the error or cancellation forward. The fallback has to see failures, so it needs `continueWithTask`, which runs whatever the outcome.

With `continueWithTask`, NearbyFallbackFunction also runs on success and on cancellation. I need to check that it returns the original result untouched in those cases and rethrows any error other than the missing-location one. Both functions need the new continuation signatures.

Tests should pin down that:
- a missing location gives an empty NearbyFeed,
- other errors pass through unchanged,
- a successful fetch is unaltered.